The home screen's fragment has grown hard to work with. Every button handler, dialog callback and LiveData handler sits in one class as an inline lambda. The box list is also observed against the fragment itself rather than its view, so a rebuilt view can end up with duplicate handlers. Separately, the home gallery does not reliably open on the first box for every list size. I want each handler to be readable and testable on its own, and the screen's behaviour kept the same. The box list should be tied to the view's lifecycle, and the gallery should always start on the first box.

Right now HomeFragment wires about fifteen views through setSingleClickListener lambdas in initView, plus ivOpen, ivService and ivPlayMusic further down. Its dialogs take anonymous SimpleDataClickListener or SimpleCallback objects, and createObserver passes inline success lambdas, with error lambdas for some, to parseState for every LiveData. The logic is real: login gating before getCouponList or getPropList, the coupon dialog being dismissed and reopened, the countdown opening the discount dialog only when CouponDialogPOS indexes a loaded item, the music toggle, and loading percent-encoded HTML into the web views. None of it can be read or exercised apart from the fragment.

I plan to move each handler into its own class that holds a reference to the fragment. Clicks become OnClickListener classes that take the view, a 1000L interval and the fragment. Observers become Function1 classes handed to parseState. I am choosing named classes over keeping the lambdas and extracting private methods because a separate class can be constructed and invoked in a test with a fragment. That means the state those classes touch has to stop being private, so POS, DialogPOS, CouponDialogPOS, wm, PorpData, mediaPlayer, isPlayMusic, isCCK, mList, the adapters, the dialogs, page, pageCoupon and layoutManager become internal. showPOS stays private because nothing outside needs it. I still need to confirm that setSingleClickListener's own default interval matches the 1000L the new listeners get, so the double-tap guard does not change.

boxHomeLiveData is the one observer registered with the fragment as owner. Every other observer uses viewLifecycleOwner. When the view is destroyed and recreated while the fragment lives, another observer gets added and box data is applied twice. I switch it to viewLifecycleOwner to match the rest.

The initial gallery position lives in HomeListObserver. It currently computes 5000 minus (size minus 10000 % size). That lands on a multiple of the size for some counts but not others. With seven boxes it yields 4997, which is item 6. Taking 5000 minus (5000 % size) always gives a multiple of the size at or below 5000, so item 0 is centred. BoxDetailsActivity has the same pattern for its header pager and gets the same fix. Along the way its original-price text should use line_price instead of sale_price, and its item click no longer wraps the position by mList.size.

Other code has to move with this. The tab adapter's flag is read as isFirst and PPP is set as a property, so the scroll listener's mTabAdapter.first becomes isFirst. wm is nullable, so the observer dereferences it with !!. PropCardDialog.setData now takes isCCK and the non-null PorpData list. The comment above PlayMusic should say the player is created before the toggle can start it. Some bean and dialog signatures move from List to MutableList to fit their callers, and the unused imports for SimpleCallback, SimpleDataClickListener, setSingleClickListener and URLEncoder go away. Where the indexing in ivOpenNow, ivTryPlay and ivMoreBox assumes a non-empty mList, the extracted listeners need a look to confirm they cope with an empty list.

Tests should pin the position formula: for several list sizes, including seven, POS modulo size must be 0 and POS must not exceed 5000. They should check that the login-gated listeners call toLogin when logged out and fetch the right page when logged in. They should check that an empty coupon or prop page opens no dialog. They should also check that recreating the view leaves exactly one box-list observer active.